The flag that lets a post-diff-update reload act on its result is raised inside each screen's background task, in its pre-execute hook. It should be raised as soon as the reload starts, the same way on every screen. Then leaving the screen or the download flow reliably cancels the pending reaction.

Right now `onPerformDiffUpdatedResult` in this activity builds a `BaseAsyncTask<Boolean>` and sets `diffUpdateRun = true` in its `onPreExecute`. `onPostExecute` then acts only while the flag is still true, and `onBackPressed` or the download flow can clear it. That ties the flag to one task's lifecycle hook and repeats it on every screen. Whether it is raised before anything can clear it depends on how and when `BaseAsyncTask` runs its pre-execute step, which still needs a look.

I'm having `BaseActivity.onPerformDiffUpdatedResult` raise the flag itself. Here I also set it directly, right after `super`, before the task is created, and I drop the override of `onPreExecute`. The assignment here is redundant with the base class, but it keeps the explanatory comment next to the code that relies on it. The other subclasses lose their `onPreExecute` overrides too. A test should check that the flag is true as soon as the method returns. It should also check that clearing the flag before the background step finishes suppresses the `onPostExecute` reaction.